The category grid builds four separate click-handler classes, one per card layout (CategoryItemClickOne through CategoryItemClickFour). Each takes the same category view and item, and each does the same thing: it forwards the tapped item. This duplication makes the grid harder to read, and the copies can quietly drift apart. I want every card layout in the grid to share one click handler, so that a tap behaves the same way whichever layout is in use.

In CategoryGridBody, each layout branch sets up its clickable modifier with its own handler. The title-on-image card uses CategoryItemClickOne. The image-only card uses Two. The padded press-effect card uses Three. The white-background image uses Four. All four are built from the same pair, the categoryView and the item. The One class is documented as just forwarding the captured item, and the others probably do the same. I'll compare their bodies before I merge them.

My plan is to rename CategoryItemClickOne to CategoryItemClick and update its doc comment to say it covers every layout. All four call sites will then construct CategoryItemClick(categoryView, item). I'm choosing a shared class over an extra parameter for the layout kind, because nothing in the call sites passes layout information, and a mode flag would bring back the branching I'm removing. Modifier order stays exactly as it is. In the last branch, clickable still comes before clip, unlike the first two branches, and I'm not going to reorder it in this change. Once no code references Two, Three and Four, I can delete them, but first I'll search for any remaining uses elsewhere.

A test should check that tapping a card in each of the four layouts sends the same item to the same place.